The full-color program editor's shared host activity and model classes have been reorganized. Model types now live in a model package instead of the old xml and xml.project packages. The host activity uses a new set of method names for page switching, adding nodes, video-size checks and page identity. The image/video picker fragment still calls the old names and imports, so it no longer builds. It needs to be brought in line so that picking images or videos, confirming, going back and the video-size check all keep working as before.

FcImagePickerFragment currently imports Image and Video from com.galtedex.fullcolorprogram.xml.project. It computes its grid margin with Tools.dipToPx. On back or confirm it navigates with programActivity.switchFragment. It adds picked media with addNewWidget(createImage(...)) or addNewWidget(createVideo(...)). It reports its identity through getFragmentTag, and it checks video dimensions with isVideoSizeSupport. The sibling fragments and setting pages are moving to the new API. FcProgramManagerFragment and FcProgramEditFragment now use switchPage, loadProgram, getWorkSpace and getScreen, with model imports from the new package. GridViewPage moves to DensityUtil.dip2px. This fragment has to follow, or the module won't compile.

The mapping is mostly one-to-one. Imports move to com.galtedex.fullcolorprogram.model.Image and .Video. Tools.dipToPx(getActivity(), 3) becomes DensityUtil.dip2px(getActivity(), 3), the same helper GridViewPage now uses, so the 3 dp margin keeps its meaning. Every switchFragment call becomes switchPage with the same argument: mLastPage on back, on an empty confirm and after a callback confirm, and 3 after widgets are added. The override getFragmentTag becomes getPageType. It still returns 7 for mType 0 and 8 otherwise, which presumably has to match the base class's new abstract method. The video check becomes checkBounds(size.x, size.y). A null URL or null size still counts as unsupported.

Node creation is the one real semantic shift. Instead of asking the activity to build a widget through a type-specific factory and then add it, I hand the model object to addNodes and let the activity decide which view to create. I prefer this to keeping per-type create calls in the fragment, because the other fragments already deal in model objects. It also removes the need for the picker to know view types. The Image still gets its "file://"-prefixed path and name before being passed, and so does the Video. I should confirm that addNodes handles both types and places them the way the old addNewWidget did. That means the same area, selection and modified state.

Nothing else in the fragment's flow changes. The big-image mode still intercepts back. The callback path still passes the live mSelectedItems list. An empty selection still returns to the previous page rather than page 3. I'll also check that the Tools import isn't still needed elsewhere in the file before dropping it.

For testing, the first check is that it compiles against the new host. After that, tests should confirm a few behaviours. Confirming a non-empty selection adds one node per item and lands on page 3. An empty selection returns to mLastPage. Back in big-image mode only hides the image. getPageType returns 7 or 8 by mode. A video with unknown size is rejected.